The view models import DeviceRepositoryContract from several different packages (contracts, contract, service, repository, device, connector), and some take it as a generic DeviceRepositoryContract<*>. We want one non-generic contract in a single package that every view model depends on. That way the remote-config dependency is consistent and easy to inject and fake.

Right now MapComposeViewModel imports DeviceRepositoryContract from the contracts package and takes deviceRepo as DeviceRepositoryContract<*>. Its siblings pull a same-named type from contract, service, repository, device or connector. The star projection suggests the old contract carried a type parameter that callers never pinned down. I'm consolidating on a single interface in the devices package. It is non-generic and exposes fetchAndActivate, getDeviceBrandLogos, getVariableBilling and getSupportedLocale. So here I only switch the import and drop the <*> from the constructor parameter. I'm not adding a typealias or keeping the old packages, because that would leave several paths to the "same" contract.

What I still need to check is whether this view model relied on generic-typed return values from the old contract. Any such call now returns concrete lists or a String. The Hilt bindings and the fake implementations in tests also need moving to devices.DeviceRepositoryContract. A test should construct MapComposeViewModel with a plain fake of the new interface and check that it compiles and behaves the same.